Our view binding classes, including this six-child fragment binding, depend on in-project helpers for their base interface and child lookup. Across bindings those helpers have drifted, with different lookup method names and different interfaces. I want every binding to use the standard AndroidX view binding library instead, so our handwritten bindings are interchangeable with generated ones and the project-local helpers can eventually go away. Behaviour must not change. Each binding should still require the same children, check them in the same order, name the first missing view on failure, and expose the same fields.

Right now the class implements a ViewBinding interface from the unnamed package. Its bind method walks six ids in nested ifs: btnContinue, ivBackArrow, lvLoading, pgvBottomShadow, pgvTopShadow and rvItems. Each lookup goes through ViewFinder.findChildById, and `id` is advanced just before each one, so a failure reports the first missing view rather than the last. The root is cast only after all six children are found. The problem is not a bug in this file. Every binding leans on its own flavour of the shared helpers: find, findChildViewById, findChildView and findChildById, plus interfaces such as ViewBinding, RootViewProvider and ViewBindingHolder. That is one concept spread across several local types, and none of them is the library type the rest of Android tooling expects.

I'll point the interface import at androidx.viewbinding.ViewBinding and route each child lookup through the library's findChildViewById. The two imports are the only other change. The sibling bindings use a labelled missingId block, and I could rewrite the nested ifs to match, but that widens the change and puts the first-missing ordering at risk for no gain. I'll keep the structure, the order, the explicit casts and the ACIMixFilter import as they are. The question I still need to settle is whether ViewFinder.findChildById searched exactly the same scope as the library call. That means checking descendants versus the root itself, and what it did with a root that is not a ViewGroup. If they differ, a layout that binds today could start failing, or the reverse.

The module needs the AndroidX viewbinding dependency. I also have to track down the remaining users of the unnamed helpers before anyone deletes them, since other bindings are being converted at the same time. Tests should cover these cases:
- a complete layout binds and fills all six fields
- a layout missing a single child fails and names that id
- a layout missing two children, such as lvLoading and rvItems, names only the earlier one, lvLoading
- the root is cast only after all six children are found, which the class comment notes